Several repositories and request helpers still take their threads from the project's own `concurrency.AppSchedulers` wrapper instead of RxJava 3's standard schedulers. The wanted outcome is that all this code uses the library schedulers directly, so the app has a single, consistent source of threading and the wrapper stops being needed.

In `MyNewspapersRepository.setMyNewspaperByCid`, a `NewspaperFetchTask` is wrapped with `Single.fromCallable`. The code then moves onto `AppSchedulers.WORKER` with `observeOn`, and after that `flatMapCompletable` calls `setMyNewspaper`. The related code is already being moved over: `CatalogRequests` now uses `Schedulers.io()`, and the new feed sources use `Schedulers.computation()` for the same kind of follow-up work. WORKER is a background pool that is not IO, so I map it to `Schedulers.computation()` and swap the import. That mapping is my inference about what WORKER was, and I still need to check it against the wrapper's definition.

The observeOn call stays in the same place. The fetch still runs on whichever thread subscribes, and only the continuation moves. I am keeping that behaviour and not adding a subscribeOn here. Other `AppSchedulers` call sites still need the same swap before the wrapper can go. A test should check that the completable still runs `setMyNewspaper` with the fetched publication and the `subscribe` flag it was given.